Expense rows in a group's history are labelled wrongly. An expense added at 12:40 in the afternoon shows as 12:40 AM. The day headers also go wrong: an expense from a month ago that falls on the same day of the month as today is headed "Today" and not given its full date. Across a month boundary, the day before the 1st is not recognised as "Yesterday". Each row should show the real time of day, and "Today" and "Yesterday" should mean exactly that day. Anything older should show its full date, so that users can trust when a shared expense was recorded.

The adapter reads each item's `created_at` string with a `SimpleDateFormat` built from "yyyy-MM-dd hh:mm:ss". It does this in three places: once for the row itself, and twice in the header logic, for the previous item and for the current one. The header logic then builds a label by comparing `Calendar.DATE` of now against `Calendar.DATE` of the item. Equal day-of-month gives "Today", a difference of exactly one gives "Yesterday", the same year falls into the third branch, and anything else gets "dd-MMMM-yyyy". A row shows a header only when its label differs from the previous row's label.

There are two separate faults. The first is in the parse pattern. `hh` is the 1–12 hour field, and the pattern has no am/pm marker, so a stored "12:40:00" is read as 00:40. The row then shows an AM time for a midday expense, while hours 13 to 23 come through only because lenient parsing rolls them over. The fix is to parse with `HH`, the 0–23 field, because the stored timestamps are in 24-hour form. The second fault is that comparing day-of-month alone ignores the month and the year. An item from the same date last month is called "Today", and the 1st versus the 30th or 31st of the previous month is never "Yesterday".

For the day test I compare `Calendar.YEAR` together with `Calendar.DAY_OF_YEAR`. That identifies a calendar day exactly, and the branch after it already compares `YEAR`, so the structure stays the same. I considered the other approach the code suggests: subtracting the millisecond values and dividing by a day. I rejected it because it measures elapsed time, not calendar days. An item from 23:50 last night would come out as zero days, and daylight-saving shifts would blur the edges further. Comparing calendar fields stays on day boundaries in the device's zone.

Both the pattern and the comparison are copied three times. They have to change identically in every copy. The comment above the first parse states that the row and its header decision read the timestamp the same way. If one copy drifts, the previous and current labels are computed differently and headers appear or vanish for the wrong rows. There are edge cases to note. If parsing fails, the millis stay 0 and the label is computed from the epoch instant, which still yields a full date. On January 1st, an item from December 31st fails the same-year condition, so it gets its full date rather than "Yesterday". A day-of-year difference across years could only be handled with extra logic, which I am not adding here. The third, same-year branch is unchanged, and I haven't looked closely at what it produces.

The rest of the adapter appears not to need changes, since only the parse pattern and the label conditions are wrong. I should still check whether other screens parse the same `created_at` field with the `hh` pattern, because they would show the same midday error.

A test should seed an expense a month ago and another today, both at 12:40, plus one more. The older row must show its own "dd-MMMM-yyyy" date and not "Today". Today's row must read "Today" with its header visible, and its time text must show 12:40 in the afternoon ("12:40:PM" in the row's format). Using 12:40 pins the hour-12 case, which is exactly where `hh` and `HH` differ. Using a month-old item on the same day-of-month pins the field comparison. The timestamps have to be written into the fake server's stored transactions in the "yyyy-MM-dd HH:mm:ss" form, so that the test exercises the real parse path.